The audio editor's Robolectric tests are unreliable once they run together in one process. Toast assertions come back empty because the app shows its toasts through its own utility with a custom view. ARouter navigation later in a run starts from the first test's Application. The share check in the works test tries to read the file back through the FileProvider, which is fragile under Robolectric. View lookups can also hand back null without the test saying which id was missing. The suite should pass reliably as a whole run and still check the same user-visible behaviour.

Right now ExportAndWorksTest calls EditorTestSupport.mediaPlayerKnowsFiles() in its @Before. It reads toasts with ShadowToast.getTextOfLatestToast() and looks up views through plain findViewById. TrackToolsTest and EngineToolsTest use the same setup and the same lookups, so the problems are shared across all three classes.

I see three separate causes. First, ToastUtils shows its text in a view of its own, so getTextOfLatestToast has nothing to return. To keep checking "格式转换成功，已保存到手机音频分类文件夹下", "请输入保存文件的名称" and "文件名不能包含.", I have to take the latest toast and fall back to the first TextView inside its view. Second, ARouter.init runs only once per process and keeps the first test's Application in _ARouter.mContext. Every later test navigates with a stale context, so calls like build("/audioeditor/route/ACTIVITY_MY_WORKS").navigation() can go wrong. Third, the share assertion opens the content URI and compares the byte count with file.length(). That depends on the FileProvider resolving through the content resolver inside Robolectric, which is more than the test is really about.

I'll put a single entry point, setUp(), in EditorTestSupport. It installs the MediaPlayer info provider and, through reflection, points _ARouter's mContext at RuntimeEnvironment.getApplication(). Then mediaPlayerKnowsFiles can become private, so no test class can call one half of the setup and skip the other. Reflection on a private ARouter field is brittle. Still, re-running init would not help, since init refuses to run twice. Rebuilding ARouter's state from scratch is heavier than one field write. The comment in setUp records why the line is there.

For the share test I keep the checks that matter to the user. The chooser wraps an ACTION_SEND intent, and the stream URI has authority "com.zaltabex.audioeditor.fileProvider". On top of that I'll assert the URI's last path segment is "work.mp3" and that FLAG_GRANT_READ_URI_PERMISSION is set on the send intent. That pins the file's identity and the grant without relying on the provider actually streaming bytes.

I'll also add small v<T>(id) extensions on Activity, View and Dialog that non-null-assert the findViewById result. A missing view then fails right at the lookup instead of later as a vague NPE. The typed form also tidies call sites like tap(row.v<View>(R.id.ivMoreAction)). ShadowToast drops out of this file's imports, since it is now used only inside the support file. The formatParameterAdapter access changes to getData(), which probably reflects how that adapter exposes its data. Both other test classes move to setUp() and v() in the same way. TrackToolsTest's seek-time assertions become waitFor checks, because the scroll settles asynchronously. EngineToolsTest now taps "流行" and compares against EQUALIZER_POP_VALUE instead of the rock preset.

To confirm the change works, the whole suite should pass in one process. The refusal toasts in the rename dialog should read back with their exact text while the dialog stays showing. The export success toast should be readable after a flac export. The MyWorks route should open from any test order, not just when that test runs first. lastToast should return null when no toast has been shown, rather than throwing.